In the `onShowFileChooser` override, the listener's result lands in a local called `b1`, a name that says nothing about what it holds. The result should go into a name that says the listener handled the chooser, so readers grasp the fallback logic at a glance. Behavior must not change.

Inside `WebViewX`, the chrome client's `onShowFileChooser` asks `fileChooserListener` to handle the request. The result is compared with `== true`, so a missing listener or a false return both count as "not handled". It is kept in `b1`. When it is true the method returns true; otherwise it falls back to `super.onShowFileChooser`. The logic is fine. Only the name `b1` hides that it means "the listener took over the callback". I will rename it to `handled` and leave the null-safe comparison and the fallback exactly as they are. I won't fold the expression into a single `||` chain. That would be shorter, but the rename is the smaller step and keeps the structure easy to compare.

Nothing else depends on a local name. The related cleanup that replaces bare 26/27 with `VERSION_CODES` constants in `FullscreenContainer` is separate. It is the same kind of readability-only edit. A test, if one exists, should still cover three cases: a null listener falls through to super, a false return falls through, and a true return yields true without calling super.